Product detail queries never come back to the caller as usable results. The store's product list is not turned into the plugin's product details, so apps see no title, price, offers or subscription-vs-in-app type. Each queried product, plus the unfetched IDs, should be reported.

Today PlatformProductDetails stores productType as a PlatformProductType, and its constructor takes one. The constructor calls getClass() on description, name and productId, which fails fast if any of them is null. I am making EventSender also handle the query callback. It reads each product as a JSONObject and decides the kind from its "type" field: "subs" becomes ProductKind.SUBS and anything else becomes ProductKind.INAPP. The simplest fit is to have the details class hold that same ProductKind. Keeping PlatformProductType would probably mean a second mapping step between two enums that describe the same thing.

Other constructors of PlatformProductDetails, and any code that reads productType (for example, whatever sends it to the host side), probably still expect the old type. They need a look and an update. The string fields come from optString, so a missing key gives an empty string, not null, and the getClass() checks still pass. Missing offer arrays give null lists. A test should check that "subs" maps to SUBS and that "inapp" or a missing type maps to INAPP. It should also check that absent offer arrays stay null and that unfetched product IDs come through unchanged.